BaseActivity offers several names that do the same thing. There are two static view-lookup helpers, two instance view-lookup helpers, duplicate placeholder constants, and two message helpers. Callers use them inconsistently. The goal is one name for each, so the API is easier to read and maintain, with behaviour unchanged.

At present the static findView in BaseActivity only forwards to findViewWithClass, which does an unchecked cast of view.findViewById. The instance findView forwards to findTypedView in the same way. showMessage just calls showMessageRes. sharedInstance and emptyInfo are also exposed under extra names such as DEFAULT_PRESET and DEFAULT_DEVICE. Callers like SecondConfirmDialog, WeeklyTimerOffActivity and WorkingHoursCounterActivity mix the names. I am keeping findView because it already exists in both static and instance form. GROUP_PLACEHOLDER and DEVICE_PLACEHOLDER now hold the instances directly, and showMessageRes is the message helper that remains.

The cast stays unchecked, so a wrong class still surfaces as a ClassCastException at the caller. The instance version still returns null for ids missing from the layout. Every use of the dropped names across the project has to move over, and I still need to check the files I haven't reached yet. Comparing by identity against the placeholders must still work, because each remaining constant is the single instance. A compile across all modules is the real check.